The main activity test checks almost nothing. It opens the app and clicks through the tabs, and the home banner is only checked for existing. The banner carousel and the image loader used to be empty stubs, so nothing showed whether banners came from the backend, whether the cached copy was used when the backend was down, or whether the home tiles and service buttons led anywhere. I want the tests to pin down what the first screens actually do, so a regression in the home or services page gets caught.

Today MainActivityTest has one test, startsOnHomeAndSwitchesTabs. It starts the activity, asserts that hotshoplay exists, and asserts that the fragment at fragment_cycle_viewpager_content is a CycleViewPager. It then clicks tab_merchat, tab_mine and tab_home, waiting for oneCondition, myNiChengName and a visible hotshoplay. That was all the test could do while CycleViewPager returned an empty FrameLayout and ignored setData, setCycle and setWheel. With the carousel now holding a real ViewPager as the first child of its root, and ImageLoader really fetching pictures, the banner has something worth asserting.

The backend is started once in a static @BeforeClass. That no longer works, because one of the new tests stops the backend partway through to simulate going offline, and a later test would then run without it. So I switch startBackend to an instance @Before, so each test gets a running backend. Stopping still happens in the @AfterClass method. Whether Backend.start copes with being called again while the server is already up still needs a look.

I am adding two small helpers. start() builds and sets up a MainActivity. pager(activity, id) looks up the CycleViewPager fragment by id and takes child 0 of its view as the ViewPager. That relies on the carousel adding the pager before the indicator layout, which its onCreateView does.

The tab test becomes a table. For tab_news the only visible check I can rely on is that hotshoplay is no longer shown, so that entry uses 0 as a marker. The other tabs must make oneCondition, myNiChengName and hotshoplay not just present but shown. That matters because findViewById can find views in hidden fragments.

The banner test should pin down the following. With the backend up, the home pager gets an adapter with 5 pages, which is three banners plus a wrap-around copy at each end, and it starts on item 1, the first real page. Then I stop the backend and start a fresh activity. It should still get 5 pages, which probably come from the response cached under CommPrefrences. Then I overwrite that cache with savaNewsOne("", "138"), which probably empties the cached banner entry, and start again. Now an alert titled "请连接网络" should appear and the pager should have no adapter, meaning no empty or broken carousel gets built. The asynchronous parts go through Backend.await rather than being asserted right away.

The tile test clicks the nine home tiles in order and reads the next started intent each time. The first four should open CommodityGrid and the rest CommodityClassification. Each intent carries the kinds "4","2","1","3","2","1","4","3","5" and the titles 热销, 推荐, 新品, 热卖, 鞋包, 美食, 美容, 家居厨卫, 更多. The services test opens tab_merchat and waits for conpeople_viewpager to have an adapter with 4 pages, probably the module-14 banners. oneCondition should open TelephoneFarePage. twoCondition should open AvailableTrainTicket and also toast "火车票暂时不支持在线购买". thrCondition, fouCondition, sixCondition and sevCondition should each toast "敬请期待" and start no activity. I reset ShadowToast before each of those clicks so that an earlier toast cannot satisfy the check.